Lines read by readLine in SyraNix_2 come back garbled whenever they contain non-ASCII characters. Romanian text such as "mâine înțeleg" loses or mangles its diacritics. It should be returned exactly as received, because this is Romanian text that gets processed downstream.

readLine takes a BufferedReader, so each in.read() already returns a decoded UTF-16 char, not a byte. The loop writes that value into a ByteArrayOutputStream, whose write keeps only the low 8 bits, and then decodes the buffer as UTF-8. For "â" (U+00E2) that leaves a lone 0xE2 byte, which is invalid UTF-8. For "ț" (U+021B) it leaves 0x1B, a different character entirely. So the round trip is wrong for anything beyond ASCII. The fix is to collect the chars directly in a StringBuilder and return it, which also removes the ByteArrayOutputStream import. Surrogate pairs arrive as two consecutive chars, so appending them one by one keeps them intact.

I keep the hand-written loop rather than switching to in.readLine(). That method also ends a line on '\r' and returns null at end of stream, whereas this code ends only on '\n' and throws "Data truncated". Those behaviours stay as they are. A test should feed "mâine înțeleg\nx" through a StringReader and expect exactly "mâine înțeleg".